The hoop's rim is drawn in a different place from where the ball treats it as being, so throws score through a rim that isn't visible there. The drawn rim and the scoring rim should be the same one, sitting 3 above the floor.

Right now HOOP_Y is 3 plus half of RIM_SIZE × 21. That assumes the hoop puts the rim half the board's height below its y, and RIM_SIZE × 21 is probably that board height. Hoop.draw translates the rim only a quarter of the board height down, but getRimPosition reports half. So the game logic uses a rim 3 above the floor, while the rim on screen sits a quarter board height higher. I'm fixing getRimPosition to use the quarter so it matches the draw translation. That means HOOP_Y has to drop to 3 plus a quarter of RIM_SIZE × 21, which keeps the rim 3 above the floor. The alternative is to move the drawn rim down to half. I'd rather not change how the hoop is drawn; the position query should describe what is drawn. HOOP_Z stays as it is. The doc comment on HOOP_Y needs to say "a quarter" instead of "half".

GameConfig.rimCenter is probably derived from getRimPosition, but that still needs a look. One test should draw the hoop against a GL10 that only records glTranslatef and check that the last translation, the rim's, equals GameConfig.rimCenter. The existing scoring throw should still go through the rim at the new height.